The local-file fyuse loader still builds against the old core model-loading package and keys its fetch requests with a file data fetcher. Model loading now lives in the internal package, and requests are identified by a key rather than a fetcher. The local loader has to follow, so that file-based fyuses load and are keyed the same way as remote ones.

Right now `FileFyuseFetcher` imports `FileDataFetcher`, `Fyuse`, `ModelLoader` and `ModelLoaderFactory` from `core.load.model`. Its `fetch` builds a `ModelLoader.FetchRequest` whose first argument is a `new FileDataFetcher(file)`. In the internal package, `FetchRequest` takes a `FyuseKey` and a `Loader<T>`. The remote loader and `ResourceFetcher` build their keys from strings, so I point the imports at `internal.load.model` and pass a key made from the file instead of a fetcher. This keeps the request's identity in one kind of object across local and remote loading. Wrapping the old fetcher would keep the core package alive for no gain. Since the key is built from a `File` here, `FyuseKey` needs to accept a `File`, which still needs a look. `FileFyuseTask` must also implement the internal `Loader`.

One edge case comes from the new interface. Its `createLoader`/`fetch` defaults, and likewise `isValid`/`canHandle`, call each other, so each pair needs one real override. `fetch` is overridden here. I still need to check that the validity method below it is too. A test should check that fetching the same file twice gives equal keys, that different files give different keys, and that the request's loader is a `FileFyuseTask` for that file.